The flow counters in PhotoHttpMachine (the real and the gzip byte totals) give wrong values when several threads issue requests through the shared singleton at the same time. The counters are bumped with plain `+=` on shared fields, so concurrent updates can be lost. Reads and resets race with those updates too, and a reset can land halfway through a request's accounting. The counters should stay accurate under concurrent postForText/getForBytes calls. getRealFlow, getGzipFlow and clearFlow should see consistent values. The shared instance reference should also be visible across threads.

Right now PhotoHttpMachine keeps two long fields, realFlow and gzipFlow, and every request path updates them with bare compound assignments. In the post path, realFlow grows by the plain post size and gzipFlow by the sent size before the call. Afterwards realFlow grows by the received size, and once unpacking is attempted gzipFlow grows by the unpacked size. getForBytes does the same two-step update around its optional ungzip. The static `self` reference is a plain field. Since this is a shared singleton, callers on different threads hit the same counters. A `+=` on a long is a read-modify-write, and long writes aren't even guaranteed atomic without volatile, so increments get lost and readers can see stale values.

My fix routes every increment through one private synchronized helper, addFlow(real, gzip), which adds both deltas under the instance lock. The getters and clearFlow become synchronized on the same monitor. That way the increments, reads and resets are serialized, and clearFlow zeroes both fields as a single step. I prefer this to switching the fields to AtomicLong. Atomics would fix lost increments, but the paired update of realFlow and gzipFlow before the post would not be atomic together, and clearFlow could still land between the two field resets. I also don't want to lock around the whole request. That would serialize network I/O for every caller. Only the bookkeeping needs protecting, and the I/O stays outside the lock.

I'm also marking `self` volatile. That's the usual requirement if the singleton accessor uses double-checked locking. The accessor's body still needs a look to confirm it's that pattern. One edge I'm leaving as is: a request's accounting still happens in two or three separate addFlow calls. A clearFlow or read that runs between them sees part of a request. Keeping a whole request atomic would mean holding the lock across I/O, which I'm rejecting. The values are unchanged: the same deltas as before. The post path's gzipFlow increment still uses returnData after the optional unpack, including the fallback when unpacking fails.

A test should fire many concurrent getForBytes or postForText calls against a stubbed HttpRequestMachine that returns fixed-size payloads. It should then assert that getRealFlow and getGzipFlow equal the exact expected sums. A second test should call clearFlow after all requests finish and check that both counters read zero.